The program guide fragment looks up the shared LiveViewModel through a set of awkward, unclear wrapper types. These include z0_2, x0_2 and a1_2, plus ViewModelExtras, NullChecks and TypeReferences. BaseActivity exposes helper methods that re-wrap its own view-model store and factory just so this lookup works. The live-TV and VOD player fragments and the activities that create their view models do the same thing. The lookup should go through the standard AndroidX lifecycle and Kotlin runtime APIs directly. It must still return the same activity-scoped instance under the same key, so that nothing is duplicated or reset.

Today, ProgramGuideFragment's E() casts S() to BaseActivity and builds a provider in several steps. It asks the activity for a z0_2 store, an x0_2 factory and a ViewModelExtras built from the intent extras, null-checks the store and factory, and wraps the three in an a1_2. It then gets a TypeReference for LiveViewModel and reads its qualified name, throwing if that name is null. Finally it calls provider.o(...) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. P() and the lifecycle-scope code further down also use NullChecks.checkParameterNotNull. The types involved are unclear, and only the BaseActivity wrapper methods hold the path together.

The need is to drop that indirection. BaseActivity already is an AppCompatActivity, so getViewModelStore() and getDefaultViewModelProviderFactory() are right there. I can construct ViewModelProvider(store, factory) and call get(key, LiveViewModel.class). I'm deliberately keeping the explicit key, built from Reflection.getOrCreateKotlinClass(...).getQualifiedName(), instead of the plain get(Class). That way the key string stays identical to the one used by the existing provider.o call. That is probably also the key LiveActivity uses when it calls new ViewModelProvider(this, factory).get(LiveViewModel.class), though I still need to check that. Whatever the default turns out to be, the fragment and LiveTvBaseFragment keep resolving to the same instance. The null-name check and its message stay as they are.

The creation extras go away. The new provider is built from just the store and factory. The old path passed intent extras into a1_2, and I still need to check whether any factory relied on them. The shared LiveViewModel is probably created first by LiveActivity with its injected factory, so the fragment only retrieves it. If the fragment ever got there first, though, the activity's default factory would build the model instead. In that case the model would need a constructor that factory can satisfy, and that ordering deserves a look. The null checks become Intrinsics.checkNotNullParameter with the same argument names.

Other code has to move in step. LiveTvBaseFragment and VodPlayerBaseFragment get the same rewrite. LiveActivity and HomeActivity replace p0_2.f(this, factory).a(...) with new ViewModelProvider(this, factory).get(...). BaseActivity loses viewModelStore(), defaultViewModelFactory() and defaultCreationExtras(), along with their imports. I'll search for any remaining callers of those methods and of the old runtime helpers. The y0_2 and androidx.lifecycle.y_2 lifecycle-scope code in this file stays as it is apart from the null-check call.

A test should check that ProgramGuideFragment and LiveTvBaseFragment attached to LiveActivity both receive the same LiveViewModel instance as the activity. It should also confirm that the instance survives fragment recreation within the same activity.